Several activities use vague local and field names such as `viewGetTag`, `state`, `tx`, `ll`, `arr`, `e1` and `e2`. The reader has to trace the code to learn what each one holds. In the area map screen this covers the remembered touched area index and the flag passed to the save task's completion callback. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the area map activity, the field `viewGetTag` holds the index read from the touched view's tag during the down event. That index picks the background image from `map_bg_id` and `map_layer_key`, and the up event reuses it to call `showMapLayer`. The name describes where the value comes from, not what it is. `touchedArea` says what the value means and why it persists between the two events. The `Boolean state` parameter in `onPostExecute` decides whether to open `ActivityList`, so `saved` is the clearer name. That probably matches the flag the background work sets, as it does in the recommendation detail task.

This is a pure rename, so I'm not restructuring `onTouch` or turning the field into a local. The field has to outlive the down event to be read on up. I'll do the same sweep in the sibling activities: `tx`, `ll`, `arr`, `returnIt`, and the numbered exception variables. Each rename must reach every use; the compiler catches any I miss. Nothing about behaviour should change, so no new test applies. A quick check that touch-down highlights an area and touch-up opens its layer is enough.